In the general-labour job search, the age filter panel on the person-age tab keeps values that were typed and then thrown away. A user types a min and max age and closes the panel by tapping the mask instead of confirming. If they reopen the panel and confirm, that discarded range is applied. A dismissed panel should leave no age filter behind, and a test should pin this down.

The existing R18 test covers the confirm path. It types ages into minAgeEdit and maxAgeEdit, presses z_rgls_confirm, and expects the "20-30" label along with the filtered job search. Nothing covers dismissal. The risk is that RecruitGeneralLaborJobSearchAgeExpandView hides itself on a z_rgls_mask click but leaves the EditText contents in place. A later confirm would then read the stale text and apply an age the user abandoned. I still need to check the panel's mask handler to see whether it clears or restores the fields. If it doesn't, that is where the fix goes, and only this test file changes here.

The test should follow the real user path. It opens the home activity in job-search mode, switches to "Newest job search", opens the age tab, and types 20 and 30. It then taps the mask and waits with app.runUntil until the panel is no longer shown, because the close is probably animated. It reopens the panel, waits until it is visible, and confirms without typing anything. The assertions are that "20-30" is not among the visible texts and that "求职：叉车司机" still shows, meaning no age filter narrowed the list. That needs assertFalse imported. I reuse the same panel instance on reopening, assuming the view is kept and toggled rather than rebuilt.